The code that turns the saved "network_config" JSON into MyServerClass's static host settings exists twice: once in MyServerClass when it loads from preferences, and again in WebViewFragment when a new config arrives and is saved. The two copies can drift apart when a field is added or renamed. Both places should share one definition of how the config is applied.

Today MyServerClass reads "network_config" from the default SharedPreferences. It parses the JSON and sets LOCAL_IP_ADDRESS and the four boolean flags for node, php, java and webviews. WebViewFragment stores the same string in prefs and then repeats those five assignments word for word against MyServerClass's statics. The two copies differ only in how they handle a JSONException: the loader prints the stack trace, and the fragment wraps it in a RuntimeException. I want to keep both of those behaviours.

So I'll move the five assignments into one public static method on MyServerClass. It takes a JSONObject and throws JSONException, and the error policy stays with each caller. Taking a JSONObject rather than the raw string leaves parsing to the caller, and both callers already build the object at that point.

It is worth checking that no other code assigns these fields from JSON. A test should feed a complete config and confirm all five statics get set. It should also check that a config with a missing key throws JSONException to the caller.